The local variable in FileFragment that holds the file address passed from GroupFragment is misspelled as "extarContent". Related misspellings appear across other activities too. These typos make the code harder to read and search. The name should be spelled correctly, with no change in behaviour.

Right now FileFragment reads the EXTRA_FEATUREDEF_EXTRA string from the incoming intent into a local named extarContent. It passes that through Uri.encode so the file's own query stays inside the viewer's url parameter. Then it prepends the Google Docs viewer prefix and sets the title from the name extra. The misspelling is purely cosmetic, but it makes the code confusing to read and the variable hard to find by search. I rename the local to extraContent and update its one use in the Uri.encode call. Nothing else in the method changes.

The same typo exists in the sibling FileFragment variants. Those get the identical rename. In the same sweep I fix the other names with the same kind of problem: accouncementsPref becomes announcementsPref in each MainActivity. In UrlFragment, config becomes content, because that extra holds the page URL. Those are field or local renames, so I probably need to check every reference in those classes, or compilation breaks. A test only needs to confirm that behaviour is unchanged: the built viewer URL is the viewer prefix followed by the encoded extra. The null case is worth pinning as well, as long as it behaves exactly as it does today.